The follow-edge code, which draws a relation that follows the mouse, is hard to read and easy to break. Its two opacity constants have names that say the opposite of what they mean. Several distances are bare numbers that repeat values the regular edge already defines, and some names are unclear or cryptic. It also has an unused import, a redundant cast and a mouse-render method that takes a nullable boxed coordinate. I want it readable and consistent with the regular edge, with exactly the same on-screen behaviour: the same opacities, offsets, arrow sizes and pull-back distances.

Today `render()` sets opacity to `ARROW_BOUND_TO_TARGET_OPACITY` (0.6) when `target == null` and to `ARROW_NOT_BOUND_TO_TARGET_OPACITY` (1.0) otherwise. The behaviour is right: a dangling edge is dimmed. The names are backwards, though, so anyone reading the constants would guess the opposite. I'll swap the names together with the values and the two call sites. That way 0.6 still applies with no target and 1.0 with a bound target. Only the labels become honest.

The parent-relation branch hard-codes 2.5, 5d, 5 and 7 for pulling the source back along the parent edge and then shortening it toward the target. `CEdge` already has `STROKE_WIDTH_MULTIPLIER = 2.5`, but it is private. I'll make it package-private and refer to `CEdge.STROKE_WIDTH_MULTIPLIER`, plus `CEdge.LARGE_EDGE_WIDTH`, `CEdge.ARROW_SMALL_DISTANCE_MULTIPLIER` and `CEdge.ARROW_DISTANCE_MULTIPLIER` for the threshold and the two factors. That keeps the two edge classes from drifting apart. The alternative is local copies in this class, but that just duplicates the magic numbers. Those last three constants still need a look in `CEdge`. They must hold 5, 5 and 7 and be visible from this package; otherwise the comment's examples (14 for 2 px, 30 for 6 px) stop holding. The rectangle offset of 6 in the mask code is really half the anchor, so `ANCHOR_SIZE / 2` states the intent and gives the same 6.

The rest is naming and dead weight. `HENCE_MULTIPLIER` says nothing, so it becomes `ARROW_STROKE_MULTIPLIER`, matching the same rename in `CEdge`. The local `x` in `computeArrowDimension` becomes `dimension`. `scx` and `tcx` become `sourceEnd` and `targetEnd`. The `sourcePosition` alias of `sourceCoordinate2D` is never reassigned, so I'll pass `sourceCoordinate2D` straight to `formPath`. `targetPosition` stays, because the anchor-size shortening reassigns it. The `addTarget` parameter `tcNode` becomes `node`. The `EdgePath` import is unused. The cast to `InlineStyle` around `style().orElse(...)` is probably redundant, since the rest of the code treats the style as `InlineStyle`. I'll confirm it compiles without the cast.

`render(Double x, double y)` takes a boxed x whose only documented trait is that null throws on unboxing. I'll switch it to a primitive `double`. Callers passing a `double` or `Double` keep compiling through auto-unboxing. A caller that passes a literal null would now fail at compile time rather than at runtime, which is better. I still need to check the callers, since a `Double`-typed variable that can be null would still throw on unboxing.

Edge cases to keep in mind: `ANCHOR_SIZE / 2` is a double where the old literal was an int. The value is identical, so `add` should give the same result. The stroke-width threshold must stay strictly greater than, so that exactly 5 px still uses the factor of 7. Nothing else in `render` should move. The rotation and arrow rendering get the same points under new names.

A test should pin down behaviour, not names. Opacity should be 0.6 with no target and 1.0 once `addTarget` binds a different node, and adding the source node itself should still count as no target. `computeArrowDimension` should give 13 and 6 for a 1 px stroke and 3 at both ends for 0.4 px. The parent pull-back should come out at 5 for a 2 px parent stroke, followed by 14 for 2 px and 30 for 6 px toward the target. The rectangle mask offset should still be 6.